On the Baidu AI screen, tapping the chat or dial entry's label (`baiduAiChat`, `baiduAiPic`) probably does nothing; only the surrounding row opens the screen. Every tappable part of each entry should open its chat or dial screen. The screen title should also stop copying the chat entry's label text.

Right now `initView` binds the layout, copies `baiduAiChat`'s text into `titleTxtView`, and attaches click listeners only to the container rows `llChatAi` and `llDailAi`. Those rows start `ChatViewActivity` and `DialChatViewActivity`. If `baiduAiChat` and `baiduAiPic` are clickable, they probably take the touch themselves and never pass it to the row, so tapping them does nothing. Separately, the title takes on the chat entry's label, which mislabels the whole screen. I'll drop that assignment and leave the title to whatever `TitleActivity` or the layout provides, which I still need to check.

I could make the inner views non-clickable in the layout, but keeping the fix in code means the layout stays as it is. I'll define one lambda per destination and attach it to both the row and its inner view, so the two can't drift apart. A test should confirm that tapping the row or the inner view of each entry launches the right activity, and that the title no longer matches `baiduAiChat`'s text.